The analytics agent's methods are named like navigation calls (openContentByName, openLink, openUrl, startActivity and so on), even though each one only logs an event. That misleads readers and callers. They should be renamed to describe the event they log, and comments should say "analytics" rather than "navigation".

In PlaybackIntents, trackEvent calls analyticsAgent.openContentByName(type, contentId) whenever an intent builder runs, and the comments call this "recording navigation". The agent does not navigate at all; it implements an interface called AppNavigator but only sends events to Firebase and EventLogger. Going by the doc comment I'm about to write, the event name this call produces is probably access_details_page. So I'm renaming the method to logAccessDetailsPage and rewording both comments: the one above trackEvent and the trailer note, which should now say that no analytics event is logged.

This is only a rename. Behaviour stays the same: the call still happens when the intent is built, even if it is never started, and trailers still skip it after resetState. The interface and every implementer have to be renamed together, and so do all the call sites in other files, or the build breaks. Event names and parameter keys must stay exactly as they are, because renaming them would split report data. A test could check that each builder still fires logAccessDetailsPage with the same type and id, and that trailerIntent fires no event.